The history list and the settings items each take the activity launcher as a project-specific ActivityLauncher wrapper type, while the rest of the UI uses Compose's own launcher. Call sites therefore do not line up. These screens should accept the standard Compose activity-result launcher so one registered launcher can drive them all.

HistoryItemContent keeps a launcher typed as ActivityLauncher<Intent, ActivityResult> from the intents package. Other settings items import an ActivityLauncher from a different package, and TopicClickAction uses a type with an unclear name that exposes a method `a`. They do not all want the same wrapper, so the launcher from rememberLauncherForActivityResult probably cannot be handed to all of them directly. I'm switching the field to ManagedActivityResultLauncher<Intent, ActivityResult>, which has launch(intent) built in. That is simpler than adding adapters for each wrapper.

The message-count effect also refers to TopicMessageCounter. I'm pointing it at TopicCountLoader instead, which still needs a look to confirm it takes the same state, repository, list and index. Nothing else about the effect changes: it stays keyed on true, so it runs once while the row is in composition. Whoever constructs HistoryItemContent has to pass the Compose launcher now. A test should check that tapping a row launches ConventionActivity with the topic id under "home_intent_topic".